The field-modification command and several sibling commands refer to placeholder type names (the field codec, the report document, the section formatting and the connection target) that do not match the actual report-definition API. As a result the code does not line up with the real field manager, report definition, section and report object types. I want these commands to use the real report-definition types so that they compile against that package and behave consistently with the rest of the editing layer.

Right now execute() in ModifyFieldCommand gets its field manager as an AttributeCodec and the report part as a ReportDocument2. undo() calls restore with a null cast to Formatting, and getDocument() casts getFieldManager() to AttributeCodec. The behaviour is fine: the null check on the looked-up field throws ReportModificationError2, the locked-field check runs, and undo restores the saved state. The type names are the problem. The real types live in com.jalrolor.reports.reportdefinition: FieldDefinitionArchiver for the field manager, ReportDefinition for the report, and Section for the formatting argument. I will switch to those. I will write them fully qualified rather than adding imports, because the simple names may clash with other types these files already use. The null passed to restore still needs a cast so the right overload is chosen, and that cast now has to name Section.

The same mismatch shows up elsewhere, so those places need the same fix. The line and grid-placeholder commands take and return Formatting and ConnectionTarget. SubreportLink casts its parent to AttributeCodec. The grid placeholder uses Format2.FormatType where the field creator probably expects FormulaFieldDefinitionBase.FormulaType. Other callers of getDocument() and findTarget() still need a look so their signatures match. A test should check three things. Executing against a missing field still throws the modification error. A locked field is still rejected. An undo after a successful execute restores the prior state.